The shared helper for formatting match start times, story times, player time labels and error toasts lives in a class and methods with opaque one-letter names (b.w.w.a, b, o). Callers cannot tell what they invoke. It should have a descriptive package, class and method names, with every caller updated.

Right now MatchInfoFragment builds the match time label by appending "000" to startTime and passing it, with the pattern "EEE, MMM dd - hh:mm a", to b.w.w.a. That call formats a millisecond string with SimpleDateFormat in the default locale. The same class also has an overloaded a(long) for story times, b for toasts and o for [h:]m:ss durations. The names say nothing, and the two overloads of a make it easy to pick the wrong one. I'm moving the class to common.util as DateUtils. The methods become formatTimestamp, formatStoryTime, showToast and formatDuration.

This is a pure rename. Behaviour stays identical: the same pattern strings go in, and so does the "%s000" seconds-to-millis trick. In this fragment I only add the import and update the one call. The other users need the same treatment: ScheduleFragment, TeamMatchFragment, NewsFragment, TeamNewsFragment and the video player activity. Any leftover reference to b.w.w would break the build, so a project-wide search is worth doing. A test only needs to confirm the formatted string for a fixed timestamp is unchanged.